In the maps screen, two names mislead anyone reading the code. The request code used to show the location settings dialog is named as if it were for a permission request, even though the class's own doc comment says it serves the settings resolution, which onActivityResult handles, while the result launchers handle other results. The field holding the restored marker title also has a typo ("lastKnow…") and an awkward name. I'd like both renamed to say what they are, with the code comment that refers to the request code updated to match. Behaviour must stay exactly the same.

Today the activity keeps the restored marker's title in a private field called lastKnowTitlePosition. It is filled in onCreate from savedInstanceState under KEY_ADDRESS, read in onMapReady to redraw the marker at zoom 17, and cleared to null next to lastKnownLocation when the location lookup comes back empty. Its sibling is named lastKnownLocation, so the missing "n" and the vague "TitlePosition" suffix look like a slip. The value is just a marker title, so lastKnownTitle pairs cleanly with lastKnownLocation.

The bigger problem is REQUEST_PERMISSIONS_REQUEST_CODE. Its doc comment already says it is the request code for the location settings resolution, handled in onActivityResult and not by the result launchers. In displayLocationSettingsRequest it is passed to startResolutionForResult on a ResolvableApiException, and onActivityResult compares requestCode against it before starting fused location updates. Nothing about it concerns runtime permissions. Anyone tracing permission handling would search for that name and land in the wrong place. REQUEST_CHECK_SETTINGS describes what the code is for and is the usual name for this resolution flow.

I considered keeping the old names and only fixing the comments, but that leaves the confusing identifiers at every place they are used. The comments would then contradict the names. A plain rename costs little because both identifiers are private to this class, so nothing outside it can refer to them. I'm keeping the constant's value at 1002 so the request and its check in onActivityResult still match exactly as before. The inline comment in the failure listener, which says the answer arrives under the old constant name, has to name the new constant, or it will point at an identifier that no longer exists.

The rename has to be complete within the file. The constant appears at its declaration, in the startResolutionForResult call, and in the onActivityResult check. If the call and the check ever disagreed, the settings result would be silently ignored, so these uses must change together, which the compiler enforces. The field appears in onCreate, onMapReady, and the null-reset branch of the location callback. The saved-state keys KEY_LOCATION and KEY_ADDRESS keep their string values, so bundles written before the rename still restore correctly. One thing still worth a look is whether any other request code in the class happens to reuse 1002. If one did, it would already collide, and I don't want to hide that behind a cleaner name.

Nothing else in the project should need to change, since neither name is visible outside the class. I'll still search the whole project for the old spellings to make sure no comments or docs mention them.

Because this is behaviour-preserving, a test should pin down the two flows the names touch. After a configuration change with a saved location and title, onMapReady must redraw a single marker with that title and move the camera to zoom 17, replacing any existing marker. When location settings are off and the resolution dialog is accepted, onActivityResult must receive the same request code that was passed to startResolutionForResult and go on to request location updates. A declined or non-OK result must not start them.